When the user behind a video raw data pipe proxy is gone, for example after they leave the session, calls that go through the pipe crash with a null dereference. They should instead fail quietly, with an empty device name and no native call.

For video raw data, getPipe in ZoomVideoSDKRawDataPipeProxy dereferences zoomVideoSDKUser directly to get its native handle and pass it to IZoomVideoSDKUser.getVideoPipe. If that field is null, probably because the user has already been released when a callback or a UI query arrives, this throws. I copy the field into a local before checking it. That way a concurrent clear between the check and the call cannot trip me up, and when the user is missing I return 0 as the "no pipe" value. The multi-stream and share branches stay as they are.

Callers of getPipe must now handle 0. In getVideoDeviceName I check for 0 and return "", which matches the existing isValid fallback, rather than handing a zero handle to native code. Other methods that pass getPipe() to native calls probably need the same guard, and I still need to look at them. A test should build a video proxy with a null user and assert that getVideoDeviceName returns "" and does not throw.